The dashboard's info row uses FlowRow, which the Compose foundation version we use still marks as experimental. Without an opt-in it triggers experimental-API warnings or errors, so the build is noisy or fails. The code should compile cleanly against the current Compose libraries.

DashboardInfoRow renders its three summary tablets (total spent, purchase count, product count) and imports FlowRow. With the foundation layout version we build against, FlowRow is probably still annotated with ExperimentalLayoutApi. Any composable that calls it then has to opt in, or the compiler complains. The fix is to import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on DashboardInfoRow. The alternatives are a module-wide compiler opt-in or swapping FlowRow for a plain Row. The annotation is narrower and keeps the wrapping layout, so I prefer it.

The same pattern applies elsewhere. BaseProductDetails also uses FlowRow and gets the same opt-in. The Material3 sheets and the Slider input need ExperimentalMaterial3Api. Product needs ExperimentalFoundationApi for combinedClickable. Some call sites also need their named arguments brought in line with the current parameter names, such as Product's productWithPurchase. Behaviour does not change. The check is a compile with no experimental-API diagnostics, and the dashboard should still show the three tablets.